The back-key handling in the mode fragments compares key codes against the bare literal 4. This forces comments explaining that 4 means the Android back key. The checks should name the back key directly, so readers understand them without those comments and the handlers stay consistent across modes. Behaviour should not change.

In CldModeG1's onMessageProc, the key event handling checks `getKeyEventArgs().keyCode == 4` in two places. On press (eventSubtype 1), a back press sets isClickBackDown and is consumed. On release (eventSubtype 2), the mode is popped only if isClickBackDown is set. The comment has to explain that 4 is the back key. The same literal shows up in many other mode classes, such as CldModeS31, CldModeE9 and CldModeM26. I'll replace it with KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison result is identical. The press/release pairing and the isClickBackDown guard stay the same.

Defining a project-level constant would only restate what the framework already provides, so I'm using the Android constant. This file needs an android.view.KeyEvent import, and so does each other file that lacks one. CldModeC2_H and CldModeS31 already reference KeyEvent, and I'll check that they resolve it. A test should pin down that a back press followed by a release still returns the mode, while a release alone does not.